Entering a mobile number with a plus sign or spaces, such as "+91 98450 11225", on the sign-up or login screen produces no message at all, and sign-up can stay stuck so further clicks do nothing. Users should get the "please enter valid Mobile Number" message on both screens, and both forms should stay usable for another try.

Both SignUpActivity and LoginActivity branch on the string returned by the mobile/email validation. They handle "VALID_MOBILE" and, in the final arm, only an explicit "INVALID_MOBILE". Input like "+91 98450 11225" probably yields some other result, so no arm runs. No toast is shown, no error is set, and in sign-up mIsClicked is never reset to false, which locks the button. The fix is to make that last arm a plain else in both activities, so any result not handled earlier gets the invalid-number toast and the reset. I still need to check the earlier arms, so that legitimate results such as email ones are matched before this catch-all. In sign-up, the comment claiming "+91 98765-43210" is turned into 12 digits is misleading, because such input never reaches that branch, so I drop it.

The test should enter that spaced, plus-prefixed number and check several things. Sign-up must show exactly "please enter valid Mobile Number". A second click must raise the toast count to 2, which proves mIsClicked was reset. Login must raise the count to 3 and leave button_login_new enabled.